The timer box gets its background executor and its trace logger from the host's context. It should use the scene's services for both instead, so that its scheduling and its "scheduled", "fired" and "stopped" traces follow the same executor and logger as the rest of the scene. Action handling should not change: when the timer fires, its handler should still run through the host's actions. The timing and repeat behaviour should also stay exactly as it is.

Today JGOTimerBox reads `parameters.host.context.executor` to launch its loop. The loop runs on the foreground dispatcher combined with `job`. The box also logs its three trace points through `parameters.host.context.logger`. I want both the executor and the logger to come from `params.scene.services`, so the timer runs on, and reports to, whatever the scene is configured with. I am deliberately leaving `parameters.host.context.actions.perform(it)` alone, because performing the handler is still the host's job and nothing here asks to move it. Moving only some lookups means the box will use two sources. That is intended, not an oversight.

The methods will now reference `params` rather than `parameters`. I need to check that `params` is reachable from those methods, probably because it is kept as a property, and that it carries a `scene` with `services.executor` and `services.logger`. The launch call, the break condition on `destroyed || !isVisibleInTree()`, the repeat counting and the `job.cancelChildren()` on destroy all stay the same. So a test should pin that the loop is launched through the scene's executor and that the traces reach the scene's logger with the same tag and message text. It should also check that a repeat of 3 still performs the action three times, and that destroy still stops further firings.